The chips file still uses the deprecated Material ripple API, so the build reports deprecation warnings. It also calls chip colour helpers in a form that no longer matches how the theme exposes them, and it keeps an unused colour-spring constant. Update the chips to the current Material 3 ripple and to the theme's colour helpers, with no change to how they look or behave. Also provide ready-made chip layouts for visual checks: spaced and centred rows, an overflowing row that scrolls instead of squeezing, a chip on a dark background, text-plus-icon and icon-only chips, selected and disabled states, and a rounded icon.

PrimaryChip, SecondaryChip and PremiumChip share the same structure. Each reads its colours, shape and border width from AppTheme on every composition. Each builds a clickable with `rememberRipple(color = chipColors.backgroundColor(true).value)` as the indication. `rememberRipple` comes from the old material ripple package and is deprecated in favour of `ripple` from material3. The colours come from free functions called as `primaryChipColors(AppTheme.colorScheme)` and the matching secondary and premium calls. The buttons file is moving to `ripple()` at the same time, so the chips should follow and the project ends up with one ripple API throughout.

The ripple swap is mechanical. `ripple(color = ...)` takes the same colour argument and returns an indication that can be passed straight into `clickable`. It does not need a `remember` around it, because the factory is cheap and stable. I keep the colour expression exactly as it is: the selected background colour taken from the chip's colour state. The ripple tint therefore stays the same for all three chips. The import changes from the material ripple package to `androidx.compose.material3.ripple`. I still need to confirm that nothing else in this file refers to `rememberRipple`.

The colour helpers become receiver calls, `AppTheme.colorScheme.primaryChipColors()` and the secondary and premium equivalents. This probably means the theme side now declares them as extensions on the colour scheme type. I still need to look at that declaration before relying on it, and the three imports from the theme package have to keep resolving. I do not add a shim that accepts the scheme as a parameter. Two call shapes for the same thing would just linger.

The private `colorAnimation` spring has no readers in the parts of the file I am touching. Keeping a dead top-level value only invites the next person to wonder what it animates, so it goes. I need to confirm no other chip code reads it. Once it is gone, the `spring`, `Spring` and possibly `Color` imports may or may not still be used elsewhere in the file, so I have to check them rather than remove them blindly. `Color` at least is still needed for the dark-background sample.

The layout samples are plain public composables placed after the existing previews. The rows use `Arrangement.SpaceAround`, `Arrangement.SpaceBetween` and `spacedBy(8.dp, Alignment.CenterHorizontally)` across the full width. The overflow row deliberately drops `fillMaxWidth` and uses `horizontalScroll(rememberScrollState())`, so three long chips run off the edge instead of being squeezed. That needs the two new foundation imports. The dark sample wraps a SecondaryChip in a black, padded Box. The icon-only case passes an empty string as text, and whether the empty Text leaves a visible gap next to the leading icon is something to watch in the rendering. The state sample covers `selected = true` and `enabled = false`. ChipCheckIcon uses the selected and deselected drawables, and the rounded sample clips ChipLeadingIcon to a CircleShape. The samples depend on `R.drawable.ic_like`, `ic_selected` and `ic_deselected`, so those resources have to exist in the module. The leading doc comment names something called ComposableSingletonsChipsKt. What that name refers to is unclear to me, so I leave the comment as it is and do not build on it.

The tests should pin down that each chip still ripples in its selected background colour and that the disabled chip ignores clicks. Screenshot tests over the new samples should cover the centred and spaced rows, the overflow row actually scrolling rather than compressing its chips, the chip rendering on black, and the icon-only chip showing no stray text spacing.